Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 30, 33, 34 and 35. A reader cannot tell which release each number means without looking it up, and a typo in one of them is easy to miss. The checks should name the release they target, so they are readable and uniform everywhere. Runtime behaviour on every device must stay exactly the same.

In MainActivity's onCreate, the transparent transition override is gated on SDK_INT >= 34. The insets controller is chosen by a descending ternary: Impl35 at 35 and up, Impl30 at 30 and up, Impl26 at 26 and up, otherwise Impl20. The same cascade is copied into ImageGeneratorResultActivity and three times into ChatVoiceFragment. The level 33 parcelable checks and the level 34 transition and bar checks elsewhere use literals too. Nothing is broken. The problem is that magic numbers hide intent and let the copies drift apart. I'll swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, R for 30, O for 26, TIRAMISU for 33. These are compile-time constants with the same values, so each comparison keeps its operator and gives identical results.

I could fold the repeated cascade into one shared helper. That is a larger refactor, though, and it would mix a structural change into a readability pass, so I'll keep the ternaries in place and in descending order. The one requirement is that the compile SDK defines VANILLA_ICE_CREAM, which means level 35 or higher. That needs a look in the build config. No behaviour changes, so there is nothing new for a test to pin. A successful build and the existing tests passing are enough.